On the collected-items list, a failed load-more still counts its page as consumed, so the next attempt skips it and those items never appear. A pull-to-refresh also never turns paging back on once the end was reached. Both should recover cleanly.

Right now onBGARefreshLayoutBeginLoadingMore bumps currentPage before calling initListData, and pareserError only restores the helper, handles the code-3 "no more" case and stops the indicators. Nothing moves the page back, so after any error the next load-more asks for currentPage+1 and the failed page is lost. Separately, onBGARefreshLayoutBeginRefreshing resets currentPage and flag but leaves isHasMore alone. Once code 3 clears it, a refresh reloads page one, but load-more probably stays blocked for the rest of the screen's life.

I keep the increment-before-request pattern and decrement in pareserError only when flag is 1, so a failed refresh doesn't push the page below one. Incrementing only on success would touch more code. The refresh handler sets isHasMore back to true. I'll correct the comment above the increment, and the other paged list screens need the same two fixes. A test should check that a failed load-more followed by a retry requests the same page, and that load-more works again after the end plus a refresh.